Calls to DebugTracer.trace in FindAllTask, and in other classes such as TraceReviewAgent, UIMgr and TraceReviewTool, pass the trace level as a bare integer (1, 2, 3 or 4). A reader cannot tell a debug trace from a warning, a software error or an exception without looking up what each number means. The numbers also cannot be searched for by meaning and can drift out of step with the tracer. Every call should state its level through DebugTracer's own named levels. Each message must keep exactly the level and text it has today.

FindAllTask logs through DebugTracer.trace(level, className, methodName, message) at many points. These include the start and end of run(), cache setup in initCacheFile(), the IOException handlers around writing results, the interrupt() and invalidate() notices, and the checks in getExplainResult(int index) for the explain value, the fileType and parseFile checks, and a null eResult. Every one of these calls passes its level as a literal. Routine progress and most "illegal value" notices use 1. The out-of-range search type and a null cell value use 3. Caught ZipException, IOException and InterruptedException handlers mostly use 4. A few IOException handlers use 1, as do the "free space of disk is not enough" message and the needAdapterExplain fallback. A reader has to know the numbering scheme to tell what any of these means.

I want each literal replaced by the matching named level on DebugTracer: DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. The other classes moving in step use the same four names, and UIMgr puts SOFTWARE_ERROR on a NumberFormatException where the literal was 3. That tells me the mapping I'm assuming is the one the tracer defines. I should still confirm in DebugTracer that the constants hold exactly those values. This is meant as a readability change, not a change in behaviour.

The main decision is whether to also correct levels that look wrong. Some IOException catch blocks in FindAllTask log at 1 rather than 4, and the disk-space message sits at 1 although it reads like a warning. I'm keeping each call at its current level and only naming it, so 1 becomes DEBUG_TRACE even inside a catch. Changing levels would alter what shows up under a given trace filter, and that should be a separate, deliberate choice. For the same reason I'm leaving message text and method-name strings alone, even where they are misleading. Several calls made from run() say "private String getExplainResult(int index)", and the "[Trace] -- FindAllTask" call keeps its odd class tag. Editing those would blur a rename that should be purely mechanical.

Edge cases are few. FindAllTask uses no level 2, so WARNING_TRACE does not appear there. The calls that pass a plain String rather than a StringBuffer chain, such as the interrupted-task message and the e.toString() calls in initCacheFile(), just take the constant in first position. Replacing an int literal with a compile-time constant of the same value keeps overload resolution the same, provided the constants are static final ints. That belongs in the same check of DebugTracer.

Other files carry the same pattern, and the change should reach every DebugTracer.trace call with a literal level across the project. That means TraceReviewAgent, UIMgr, TraceReviewTool and the rest. When I'm done, a search for "DebugTracer.trace(" followed by a digit should find nothing. The constants are referenced through DebugTracer itself, so no new imports should be needed where the class is already used.

For testing, behaviour should be identical. The useful check is that each named constant on DebugTracer equals the literal it replaces: DEBUG_TRACE is 1, WARNING_TRACE 2, SOFTWARE_ERROR 3 and EXCEPTION 4. Beyond that, the code should compile, and running a find-all search with tracing enabled should give the same levels and messages as before.